The MVP interfaces under the ui contract area are spread over per-feature subpackages. Presenter types such as UserProfilePresenter, HistoryPresenter, ConfirmPresenter and WeightGoalPresenter each live in their own package, and view types sit beside them separately. That makes each screen's view/presenter pair hard to find and keep consistent. The goal is one contract per screen holding both its view and presenter interfaces. The DI modules and factories that hand out these types have to follow.

Today the user editor presenter factory implements Factory of UserProfilePresenter, imported from a userprofile subpackage. Its get, provideUserEditorPresenter and create all use that type. The body asks the provider for a UserInfoPresenter and passes it through UserEditorActivityModule.provideUserEditorPresenter. It then wraps the result in Preconditions.checkNotNull, so a null presenter throws NullPointerException with the "Cannot return null" message. With the contract being regrouped, UserProfilePresenter and UserProfileView become nested types of UserProfileContract. So the factory has to name UserProfileContract.Presenter everywhere the old type appeared, and import the contract instead of the old subpackage.

I keep the runtime behaviour identical: same provider call, same module method, same null check and message. Only the declared types move. I could keep the old top-level interfaces as aliases extending the nested ones, but that leaves two names for one concept, so I replace them outright. The module's provider methods need the same retyping, and so does the view factory, which moves to UserProfileContract.UserProfileView. The history, confirm and weight-goal factories need matching updates, and every injection site and implementing class probably does too; I still need to look at those. A test should check that get returns the exact UserInfoPresenter instance typed as UserProfileContract.Presenter, and that a null from the provider still throws.